The component mappers in the data layer do not agree on the domain type. Some return nested DomainModels types, others a DomainComponent from two different packages. They should all target the ui.component types so the data layer consistently produces the UI-layer model and the abstract contract matches its overrides.

TitleComponent3 imports ui.component.DomainModels. Its toDomainComponent returns DomainModels.BaseComponent? and builds a DomainModels.ListComponent. The base class declares its abstract toDomainComponent with uicomponent.DomainComponent as the return type. Sibling mappers use ui.component.DomainComponent or domain.DomainComponent. So the overrides and the contract do not agree on one hierarchy. The real UI models are probably the top-level types in ui.component, with ui.component.BaseComponent as their root.

I will point this file at ui.component.BaseComponent and ui.component.ListComponent and drop the DomainModels import. I am using fully qualified names, not an import. Importing BaseComponent would collide with this package's own BaseComponent, which TitleComponent3 extends. Other files get around the clash with an import alias instead. The rest of the mapping logic stays as it is: a null uuid still returns null, and a missing title still yields a ListComponent with a null title.

Every other subclass needs the same retarget, and so does the abstract signature in the Java BaseComponent. The other modules are worth a search for leftover DomainModels references. A test should check that the mapping with a null title still produces a ListComponent, and that a missing uuid gives null.